In the article list reached from the user lists, the footer row of each article card looks cramped. The time and each count sit jammed against one another, and the counts may lack their icons. Each count should show its icon and have a visible gap from whatever precedes it, so the row reads clearly. The UI tests should pin this down.

The UserListsTest case for ArticleOrWriterAllActivity with ARG_IS_ARTICLE set to true only checks shown text: that "聊聊猫咪侦探的分镜" appears, then the visible text of the in-review tab. Nothing checks how the card's footer is laid out, so a row where the time and counts butt together, or where a count lost its leading drawable, would still pass. I'll find the footer as the parent ViewGroup of the view with R.id.read_text. Then I walk its children from index 1 up to childCount. Each child must be a TextView with a non-null first compoundDrawablesRelative entry, and its left must be strictly greater than the right of the previous sibling. Child 0 is probably the time text, so it is left out. Using relative drawables keeps the check fine under RTL start/end attributes. This probably needs layout changes to the card's footer items too; those still need a look.

In LoginTest, the agreement width check measures requireView() of LoginAgreementDialog. I'll point it at binding.content instead, since that is the card users actually see and the test already taps through that view's parent.